The base activity that every screen extends has two problems. Its navigation and back-press helpers (addBackHandler, toActivity, doubleBackToFinish and their default-argument bridges) take callbacks of an unclearly named type, AdSupplierFn, not a plain no-argument function. On top of them sits a pile of alias wrappers that exist only because screens call the same thing by different names. I want one name per operation, with plain function callbacks, and screens updated to use those names. Fewer entry points means less confusion about which to call and less dead surface to maintain.

Today BaseActivity exposes addBackHandler, toActivity and doubleBackToFinish, each taking an AdSupplierFn callback. The static bridges doubleBackToFinish$default and toActivity$default take the same type. Around these sit eleven wrappers. setBackAction, setBackPressedAction, setBackHandler, addOnBackPressed and setBackPressedHandler all forward to addBackHandler through action::invoke. A one-argument doubleBackToFinish calls the bridge with mask 3, which means the default 5000 ms timeout and the default message. startNewActivity, launchConfig and startPage forward to toActivity. A static launchActivity forwards to toActivity$default. The wrappers take Function0 and adapt it with a method reference, so the callback type already wanted at the call sites is Function0. AdSupplierFn is an unclear name for what is really just "run this afterwards".

The root issue is that the canonical methods use the odd type, so the aliases grew up partly as adapters and partly as alternative names. If addBackHandler, toActivity, doubleBackToFinish and both $default bridges take Function0 directly, no adaptation is needed and every alias becomes pure duplication. I delete them rather than keep a thinner set. Keeping even one alternative name invites the same spread again. The sibling AdBaseActivity is getting the same treatment for its own aliases (configure, configureAd, isPlacementEnabled and the rest), so this fits one consistent cleanup. I also considered keeping AdSupplierFn and only trimming aliases. That would leave every screen wrapping its lambdas for no reason, so I switch the type.

Callers have to move with this. SplashActivity's setBackPressedAction(NoOpAction.INSTANCE) becomes addBackHandler, and ProfileActivity's setBackAction(new BackAction()) does the same. ProfileActivity's ActivityLauncher.launch calls become toActivity$default with the same arguments, mask 6 and a null callback. I still need to check that NoOpAction, BackAction and NoOpCallback are usable as Function0, because the bridge substitutes NoOpCallback.INSTANCE when mask bit 4 is set. I also need to check whether EmptyCallback has any users left once startNewActivity is gone. I still need to search the project for remaining calls to every removed name, including the static launchActivity. Its Java callers will not fail quietly, but the build must be clean.

The defaults must not shift. In doubleBackToFinish$default, mask bit 1 still gives 5000 ms, bit 2 gives "Press again to exit", bit 4 gives NoOpCallback, and a non-null marker still throws UnsupportedOperationException. The body of toActivity$default stays as it is apart from the parameter type. The only behavioural risk is a caller that passed null with bit 4 clear. ParamChecks.checkParameter on the callback still rejects that, as it does now.

Edge cases around timing and lifecycle carry over unchanged. In doubleBackToFinish, a last-press value of 0 means no earlier press. With a 5000 ms timeout, presses at 0 and 3000 ms run the callback, while presses at 0 and 6000 ms just show the toast twice. addBackHandler still registers with the activity as lifecycle owner, enabled from the start, and the dispatcher drops it on destroy. toActivity with requireFront true does not start anything while the activity is not resumed.

A test should pin down three things. First, the double-back window: a second press inside the timeout invokes the supplied Function0 exactly once, and one outside only toasts. Second, the default bridge: mask 7 yields the 5000 ms timeout, the default message and a no-op callback, and a non-null marker throws. Third, the back handler: one registered through addBackHandler fires on a back press and stops firing after destroy. For toActivity, requireFront true on a paused activity should not start the intent. Compiling the screens against the reduced surface is itself the check that no alias is still in use.